The popup menu utility and the menu click listeners refer to layouts, views, drawables, strings and menu item ids by bare integer literals. Those numbers are only meaningful for one particular resource build. Adding, removing or renaming any resource can shift them, and then the popup inflates the wrong layout, shows the wrong text or icon, or the listeners stop recognising the tapped entry, all without a compile error. The popup code and its listeners should refer to resources by name, so they stay correct as resources change and a reader can tell which entry is which.

Today the popup setup inflates layout 2131558654, looks up view 2131362712 as the RecyclerView, and sets background drawable 2131231773. Each small builder method, such as addDeleteOption, addShareOption and addCustomEntry, passes a long id like 2131361844L, a string from context.getString with another literal, and a drawable literal into addEntryDefault or addEntry. On the other side, UiListSongClickListener, MusicRecognizeSongListRowClickListener and SearchAllSongListRowClickListener compare the tag's id against the same long literals to decide what to do. The two sides match only because both copy the same numbers.

The root cause is that these values are generated by the resource compiler and are not stable. Any change to the resource set can renumber them. Nothing ties the literal back to a resource, so a shift breaks silently: getString returns some other string, the icon changes, or a menu tap falls through every branch. The fix is to use the generated R constants everywhere. For that, the utility needs to import com.melnolin.gPhone.R, and the listener files need the same import where they lack it.

The real work is mapping each literal to the resource it resolves to now, not to what the method name suggests. Several builder names do not match their entries. addDeleteOption produces the album-introduction entry, and addPlayOption produces add-favorite. I map by value and leave the method names alone, because renaming them means touching every caller. The names are unclear, but fixing them is a separate change. I also keep the if/else chains in the listeners rather than turning them into a switch. R.id fields are not guaranteed to be compile-time constants in library modules, so if/else is the robust form. The long comparisons against int R.id values widen implicitly, so `menuId == R.id.ID_menuShare` keeps its current meaning. Passing an int R.id into a long id parameter widens the same way.

Some cases need care. Many entries share a drawable: ic_popup_edit serves most delete-type entries, ic_popup_sort the sort entries, and ic_popup_favorite several others. Five entries share the string menu_delete. addSearchOption, addRemindOption, addTagOption, addStatusOption and addSortOption differ only in their id: ID_menuDeleteSongRecently, ID_menuDeleteSongMusicRecognize, ID_menuDeleteSongLocal, ID_menuDeleteSong and ID_menuDeleteSongMusicRecognizeNoRight. Getting one of those ids wrong would route a delete to the wrong store, so I check each against the listener branch that handles it. addCustomEntry uses a second string, No_Download_Right, and passes its dark flag through. That behaviour stays the same.

Other places also have to change. Every listener that compares menu ids or checks view ids, such as the mOPWLinearLayout check in MusicRecognizeSongListRowClickListener, must switch to R constants in the same change. If one side moves and the other does not, they drift apart on the next resource change. There are probably more listeners and popup call sites in the project that still use literals, and I need to search for the remaining 2131… values. I leave the deprecated getResources().getDrawable call as it is, since changing it is unrelated.

A test should check that each builder method produces a MenuItemTag whose id equals the R.id constant the matching listener branch tests for. In particular it should cover the five menu_delete entries, which differ only by id. It should also check that the popup inflates with a non-null RecyclerView found by R.id.mMelnolinPopupWindowRecyclerView, and that entry titles resolve to the expected string resources.